The Hilt base class for the contact-us screen calls its support helpers through short, unclear names such as b_2, a_2, c_2, d_2, p() and a fully qualified vi.a_2.b. Nobody reading it can tell what the context-fix check, the state precondition, the cast, the component lookup or the view-model factory actually are. I want this base fragment to use the proper, descriptive Hilt names, matching the other fragment bases being cleaned up the same way. Behaviour must stay exactly as it is: one injection, the same attach check and message, and the same context handling.

Today ContactUsBaseFragment implements an interface named b_2 and overrides p(), which forwards to getComponentManager().p(). In ensureContextWrapper it builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextFixDisabled from a_2.a(super.getContext()). injectOnce sets the injected flag first, then casts p() to ContactUsInjector and passes d_2.a(this) as a ContactUsFragment. onAttach(Activity) calls c_2.c with the "Hilt Fragments should not be retained" message, and getDefaultViewModelProviderFactory wraps the super factory through vi.a_2.b. The logic is plain Hilt base-fragment boilerplate. The problem is that the helpers have names that say nothing about what they do.

From how each one is used, the mapping is clear. b_2 is the component-manager interface, which becomes GeneratedComponentManager<Object>, and p() becomes generatedComponent(). a_2.a is the fragment getContext-fix flag lookup, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.a is an unchecked cast, UnsafeCasts.unsafeCast. c_2.c is a state check, Preconditions.checkState. vi.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I am only swapping names in place and keeping every call site and argument as it is. I considered a wrapper layer or local aliases, but they would hide the real API again, and the sibling bases (FollowUsersBaseFragment, RecipeFragmentBase, HiltCategoriesFragment) are moving to the same direct names. Staying consistent with them matters more here.

Renaming p() to generatedComponent() is the risky part. It relies on FragmentComponentManager exposing generatedComponent(). It also relies on every injector cast and subclass that called p() being updated along with this file, so those other files still need a check. The ordering of injectOnce has to stay the same: the flag is set before the injector call, so a second attach callback does nothing. The attach condition also stays the same. If contextWrapper is null, or findActivity(contextWrapper) is the same activity, the check passes, and the message text is unchanged. contextFixDisabled still comes from super.getContext(), not from the overridden getContext.

A test should pin down four things. The fragment is injected exactly once when both attach callbacks run. Attaching to a second, different activity fails the state check with the retained-fragment message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one. With the context-fix flag in either state, getContext behaves as it did before the renaming.